The deposit detail screen loads its status icon through an unclearly named helper, com.bumptech.glide.c_2.i, that happens to live in an image-loading library's namespace. That hides what the call does and ties plain resource lookup to that library. The icon should load through the standard Android resource path, with the same result.

Today DepositDetailUpdater sets the img_status ImageView from com.bumptech.glide.c_2.i(depositDetailFragment.K(), responseFactoryDeposit.getImg()). The arguments are a context and a drawable resource id, so the call is probably just a resource-to-drawable lookup. That is exactly what ContextCompat.getDrawable does. I am switching to ContextCompat and adding its import. The existing null check on imageView stays. I am not pulling in Glide's request API: nothing here loads remote images, so a synchronous lookup fits. The same helper also builds dialog icons in HomeFragment, MainActivity and PurchaseButtonClickListener, and those sites are being moved the same way.

Edge cases still need a look. ContextCompat.getDrawable throws if getImg() returns an invalid id such as 0, and I still have to confirm that c_2.i behaved the same way before I treat the two as equivalent. K() should return a non-null context while the view exists. A test should bind a deposit whose getImg() is a real drawable and check that img_status shows that drawable.